A CircleImageView showing a non-bitmap drawable, such as an animated or state-changing one, keeps showing the first frame it rendered. Later redraws of the same drawable reuse a stale snapshot, so changes inside the drawable never appear in the circle. Each redraw should reflect the drawable's current content.

Today the bitmap conversion returns a BitmapDrawable's own bitmap directly. For any other drawable it rasterizes into a new bitmap once and remembers it in mCachedDrawable and mCachedBitmap. When the same drawable instance comes back and the cached bitmap exists, it returns that bitmap untouched. That is fine for static content, but a drawable can change its appearance without becoming a new object, through level, state or animation frames. The identity check then hides every change after the first one.

Dropping the cache and allocating a fresh bitmap on every draw would fix it, but it would churn memory on each frame. Instead I keep the cached bitmap and redraw into it. I clear it with eraseColor(Color.TRANSPARENT) so old pixels don't bleed through transparent areas. I set the drawable's bounds to the bitmap's width and height, draw it through a new Canvas, and return the same bitmap. That needs the Color import. The shader built on that bitmap probably picks up the new pixels, though that still needs a look. The field comment should say the cached bitmap is reused as a target for a fresh draw, not returned as is. A test should change a drawable's state or level between two draws and check that the second result shows it. It should also check that the same bitmap instance comes back.